The per-account state cannot express some things the app now has to track. These are whether read receipts should be withheld, the account's own picture, and an alternate file server for file links. Callers also keep rewriting the registration and contacts-sync checks by hand. The account state should carry these settings and offer those two checks directly. Parsing should keep working as today while the project moves its parse helpers to one shared utility.

Right now the account object holds flags like notificationsEnabled, pending, busy and muted. It has no place to record that read receipts should not be sent for incoming messages, or where the account's own picture lives. It also cannot say that file URLs should have their REST prefix swapped for a separate file server. I'll add a boolean for hiding read status, picture and fileServerUrl defaulting to empty strings so callers never see null, and a useFileServer switch. Whether the URL is actually rewritten should depend on that switch, not on the URL being non-empty.

I'll add two small queries. isRegistered is true for both Registered and LoggedIn, so that neither state gets missed. isSyncing is true while keyValuePairs still holds queued requests from the sync chain. I should check that nothing else leaves entries in that map, or the check will be wrong. The parseInt call in MediaEvent.fromIndex moves from ParseUtils to TritonUtil, keeping the default of -1. A test should confirm that an unparseable string still gives UNKNOWN_EVENT_NTFY.